The Redis repository provider has two problems. When it is initialised more than once, or fails to connect, it leaves connection pools open. When it loads all statuses for a group, its key pattern also matches keys from any other group whose name starts with the same text, so those entries get mixed in. Initialising the provider should not leak pools, and a group's status lookup should return only that group's keys.

Right now the init path assigns a fresh pool to `jedisPool` with `createJedisPool(setting)` and does not touch whatever pool was there before. If init runs again, the old pool is simply dropped while still open. If `getResource` throws, the method logs a warning and returns false, but the new pool stays assigned and open. I'll call `destroy()` before creating the pool and again in the failure branch. Reusing the existing teardown keeps this in one place and avoids duplicating pool-close code inline. I still need to check that `destroy()` copes with a null or already-closed pool, probably by checking and nulling the field.

The other problem is the key scan in both the map lookup and the list lookup. `getKeys(statusGroup + "*")` matches "order" against "orders:x", for example. `extractIdFromKey` then files foreign ids under the wrong group. I'll add `keySeparator` before the wildcard so only that group's own keys match.

A test should cover two things. First, a group whose name is a prefix of another group only sees its own statuses. Second, a failed connect leaves no live pool behind.